In the meridian skill detail, the "Cần cấp:" (required level) line is colored as if unmet or met based on the wrong number, so it can disagree with the level it displays. The color should follow the displayed requirement. A popup width measurement also seems slightly off.

The level requirement line shows mdBase.levelLimit plus levelOffset, where levelOffset is (rs.level - 1) times mdBase.levelInterval. The color, though, is picked by comparing user.grade against rs.level plus levelOffset. That mixes the meridian's current level with the requirement. The text and the highlight can then disagree, for example a player below the shown level still gets the "met" color. The fix is to compare grade against exactly the expression that is printed, mdBase.levelLimit + levelOffset. I could put that sum in a local, but keeping it inline matches the surrounding code. A test should check both sides of the boundary. Grade equal to the shown value should give col 0, and one less should give col 1.

In the width loop, the test compares width against the raw stringWidth, but the assignment stores stringWidth + 4. The padding is counted on one side and not the other. A string that is slightly wider than the widest one so far (by no more than 4) fails the test and is skipped, leaving a smaller value. The result depends on the order of the strings and can end up below the true widest string plus padding. Comparing against stringWidth + 4 makes the loop a proper maximum of the padded widths. A test with strings in ascending width order, each less than 4 wider than the last, should yield the widest string plus 4.